The response model for the ad configuration fetched by getGpsData marks its fields with an annotation imported from c.e.e.b0.b_2, whose meaning is unclear. Nothing in the model says outright which JSON key feeds which field. The API client beside it uses the same short, unclear names for its HTTP and JSON types. We want the model to use the ordinary Gson annotation for mapping JSON keys, so it reads plainly and matches the client's move to the standard Retrofit, OkHttp and Gson types. Every field must keep its current JSON key, so parsing behaves the same.

SModel is a plain holder. Every public field carries an annotation from c.e.e.b0.b_2 that takes a string: "error", "stop", "message", "APP_OPEN", "BANNER", "NATIVE_CTR", "RECTANGLE", "INTER_INNER", "NATIVE_INNER", the several *_STATUS keys, "INTER_SPLASH", "NATIVE_SPLASH" and "TIME". I can't tell from the name what b_2 is. Judging by how it's used, with one string per field naming a JSON key, it probably does what Gson's SerializedName does. APIClient is moving to real Retrofit, OkHttpClient and Gson types, so this model should name its annotation openly too. If it doesn't, the model stays tied to a type the rest of the client no longer uses.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field with exactly the same string. I'm not renaming fields or changing types. The STATUS entries and TIME stay Strings, and error and stop stay booleans, so callers that compare the status text or read TIME are unaffected. The key strings must match character for character, because the API spells them in ways I shouldn't "correct", such as INTER_FARWORD_STATUS. Removing the annotations and relying on field names would probably work for most fields, since the names match the keys, but that would break quietly if anyone later renames a field. Keeping explicit mappings is the safer, clearer choice.

Other things to check: once nothing references c.e.e.b0.b_2, it may be unused, but I need to look for other users before deleting it. The project must also depend on Gson and the Retrofit Gson converter, since APIClient now imports GsonConverterFactory. A good test parses a sample JSON body with every key through the configured Gson instance. It should assert that each field is filled, including the oddly spelled INTER_FARWORD_STATUS. It should also assert that error and stop come back false when the body leaves them out.